The parent-app Robolectric test classes carry leftover imports that nothing references, such as an unused SettingActivity import and unused assertNotNull static imports. Some also contain duplicated helper code. This produces warnings and clutter. The tests should keep the same behaviour but drop what is dead.

In this test class, the import of SettingActivity and the static import of assertNotNull are probably unused. I need to confirm this by searching the file, because an unused import is harmless at runtime but triggers lint and IDE warnings. MarketJobsTest has the same kind of leftovers, namely ViewGroup and assertNotNull. Its private api helper also builds its own OkHttp request. I plan to have that helper delegate to the shared serverCall helper so the OkHttp imports can go. Whether serverCall throws on non-success responses the way the old code did still needs a look.

I am removing these imports rather than adding assertions that would make them used, because the goal is cleanup and no test logic should change here. The risk is that an import is actually referenced somewhere. If so, compilation fails, which is easy to catch. A full compile and run of the parent test suite would confirm that nothing else depended on these imports.